IconStudioCallback still reaches into MainActivity through the old state accessors: a config-state flow function, the config holder's flow, and the selected-shortcut holder. MainActivity's state is being consolidated, so the callback needs to use the activity's current config-state, icon-config and shortcut state instead, keeping the behaviour the same.

Today the callback handles several result codes. For code 1 it obtains a state flow via activity.configStateFlow() and reads the current IconConfig from activity.configHolder.configFlow.value to fill in the label. For code 2 it pushes the chosen shortcut through activity.selectedShortcut.setSelected. For code 3 it reads activity.selectedShortcut.value to compare with the returned ShortcutInfo2. These spread-out holders are what MainActivity is dropping in favour of direct state properties, so every read and write here has to be retargeted.

I'm swapping each access one-for-one: configState in place of configStateFlow(), currentIconConfig.value in place of the holder's flow, and currentShortcut.update(selected) and currentShortcut.value in place of the selectedShortcut calls. The null checks, the title fallback to an empty string, and the bindTo call stay as they are. I'm not adding adapter shims on the activity, because that would keep two sources of truth. Other users of the old members in MainActivity and elsewhere probably need the same migration. A test should check that a selected shortcut in code 2 is visible as currentShortcut.value when code 3 runs.